The market screen's view model factory still resolves and casts the old MarketRepository type from the old marketscreen package. MarketViewModel now takes the market data source from the market package, so the factory must resolve that type to build the view model at runtime.

Right now MarketViewModelFactory imports marketscreen.MarketRepository. It asks the scope for that class through z_2.a(MarketRepository.class), casts the result, and passes it as the first argument to MarketViewModel. The second argument is ErrorMessageMapper. MarketViewModel's constructor now declares its first parameter as MarketDataSource. RepositoryFactory is being switched to construct a MarketDataSource from MarketApiClient and fl.a_2. So the lookup key and the cast here both have to name market.MarketDataSource. If they don't, the scope won't hold a MarketRepository binding, and the constructor won't accept one either.

The fix is a straight type swap in three places: the import, the class literal used for resolution, and the cast. The ErrorMessageMapper lookup stays as it is. I'll also update the doc comment so it names the new dependency. The binding that registers RepositoryFactory in the module probably still keys on the old class and needs a look. A test should build the market view model from the module and confirm the data source resolves without a missing-definition error.